The parameterized test that opens each canto screen and checks its playlist only covers a cold first launch. On a second visit the screen loads the playlist that the first visit saved, and that path is never exercised. So a screen could auto-play wrongly, or fail to restore its rows, on a return visit without any test failing. I want the test to open each screen twice in the same app host. Both visits should show the same rows and the same play state, and playback should be stopped between them. The comment explaining which screens do not auto-play should also give the actual reason.

Today the test builds an AppHost, launches the screen class once, checks the action bar title "Canto N", and waits up to 10000 ms for the rows to match cantoRows(autoPlays). It then checks that the AudioService play state equals the autoPlays parameter, and checks the playlist id, the current index and the now-playing text. It stops there. The screen is never closed and relaunched, so the saved-playlist loading path is not tested.

I plan to wrap the launch-and-verify body in a loop that runs twice in the same host. The second launch then meets whatever state the first one saved. To do that I need the ActivityController, not just the activity, so I keep the controller from host.launch and take the screen from it. At the end of each pass I tear things down. Clicking the stop menu item through shadowOf(screen).clickMenuItem(R.id.stop) stops playback, then I wait up to 5000 ms for the service to report not playing, and then I call close(host, controller). I assume the test class already has a close helper, but I still need to check that. Stopping explicitly matters because otherwise the second pass could see the service still playing from the first. Then isPlaying would match autoPlays trivially and prove nothing about the relaunch.

I re-fetch the service on each pass rather than caching it. If close tears it down, the second launch may bring up a fresh instance. Wrapping runUntil in assertTrue makes the stop step a real check and not a best-effort wait. For the non-auto-play screens, stopping when nothing plays should be harmless, but I want that confirmed by the wait returning true.

The parameter comment now points at tests.md, which is vague. By the screens' own code, 44, 46, 48, 49 and 52 start the first track only while the service is preparing (names.md U2), and 50 clears the request, so those six do not start it. I reword the comment to say that. The test should pin down that on both launches each screen shows the expected rows, the play state matches autoPlays, and for auto-playing screens the playlist id is the screen class name with index 0 and the Introduction track showing. Non-auto-playing screens should show "No track".